The country picker list adapter calls the data-binding layer through opaque single-letter members such as c1.e_2.l, c1.d_2.a, binding.j() and binding.d. The binding class is being moved onto the standard androidx ViewDataBinding base, so those members no longer line up. The adapter needs to inflate, bind and hold its rows through the public data-binding API so it compiles and stays readable.

Today onCreateViewHolder reads CountryPickerBinding.classInitFlag and pulls a DataBinderMapperImpl from c1.d_2.a. The comment says this is so the binding classes are initialised first. It then inflates the row with c1.e_2.l(inflater, R.layout.item_country, parent, false, null) and casts the result. onBindViewHolder finishes with binding.j(), and the view holder passes binding.d to super. CountryPickerBinding now extends androidx.databinding.ViewDataBinding, so I'll switch all of these to DataBindingUtil.inflate, executePendingBindings() and getRoot(). I'll use the standard calls rather than keep a hand-held reference to the mapper. DataBindingUtil already resolves the mapper internally, which probably makes the explicit warm-up unnecessary.

I'll keep the init-flag read, now pointing at CountryPickerBinding.NONE, so the class is still touched before inflation. I'll also keep attachToRoot false, because RecyclerView attaches the row itself. The DataBinderMapperImpl import goes away in favour of DataBindingUtil. Other imports, and whether the generated mapper knows item_country, still need a look. A test should check that each inflated row's root is the holder's itemView. It should also check that after binding, the row's views show the country's data right away, since that depends on executePendingBindings running synchronously.